When the rent-car timing service gets a second start command, the first countdown keeps running alongside the new one. Both timers change the remaining time, so the countdown runs too fast or shows the wrong value. Only the newest countdown should be active.

Right now tiemDown always assigns a fresh Timer to mTimer and schedules a new TimerTask. It never touches the Timer that was there before. The start-command path parses ddsj, sets divSecond to its absolute value times 1000, and calls tiemDown. A second start therefore leaves the old Timer alive and unreferenced. Both tasks keep decrementing divSecond, and nothing can stop the orphaned one. The simplest fix is to cancel any existing mTimer at the top of tiemDown before a new one is created. That covers every caller, not only the start path. It is better than tracking a "started" flag, because a restart should replace the countdown, not be ignored. I also need to update the comment near the start path so it describes the cancel-then-restart behaviour.

Edge cases: on the first call mTimer is null, so I need a null check. Cancelling a Timer that has already been cancelled is harmless. A task that is mid-run when cancel is called may still finish that one run. mTimerTask is also reassigned; the old task stops with its Timer. I should check that onDestroy or any stop path also cancels mTimer. A test should send two start commands and confirm that divSecond decreases at the rate of a single timer.